Sorting a list of Dp3FillItem objects misbehaves whenever lid, rid, oid or ec is null. A null oid throws a NullPointerException. Null lid, rid or ec make compareTo return -1 in both directions, which breaks the contract and can make sorts fail or give unstable order. Nulls should sort consistently before any non-null value, and two equal nulls should compare as equal.

Right now compareTo treats a null lid, rid or ec on either side as "this sorts first" and returns -1. So a.compareTo(b) and b.compareTo(a) are both -1, and an item with a null lid is even less than itself. That breaks antisymmetry, and Collections.sort or TimSort can throw "Comparison method violates its general contract" or return an arbitrary order. oid has no null check at all, so a null there throws a NullPointerException. I want one small static helper that compares two Strings with nulls first: both null gives 0, only the left null gives -1, only the right null gives 1, and otherwise natural String order. lid, rid, oid and ec then each go through the same helper in the same order, and the Javadoc gets updated to match.

I'm keeping the `item == null` branch returning -1. Comparable normally expects a NullPointerException for a null argument, but changing that is outside this fix. Plain string ordering stays as it is, so "10" still comes before "9". Tests should check that the sign flips when the operands are swapped, with nulls in each field. They should check that two items with all fields null compare as 0, and that a null oid no longer throws. They should also sort a mixed list and confirm the null-valued items come first.